The comment bar under an article has several state bugs. After someone replies to a comment, later requests keep using the reply's source and not the article's, so counts, praise and collect end up aimed at the wrong item. Coming back from the comment screen does not refresh the praise and comment counts shown. Cancelling a collect leaves the bar thinking the article is still collected. The share-detail response can crash when it has no data or arrives before share info exists. Counts, collect state and the request target should all stay correct and match the article.

Right now, when a reply is pending, the send path writes mReplySourceId and mReplySourceType into mNewListInfo.sourceId and sourceType in place. The comment there even says that this lasts after sending. mNewListInfo is the object the count, praise, collect and collected-check requests are built from. So once a reply has gone out, every later request for this view points at the replied-to source. Starting a new top-level comment clears replyId and the passive reply fields but leaves mReplySourceId set. The next top-level comment would therefore be swapped onto the old reply source as well.

I want the swap to last only for the one post request. Before overwriting, I'll save the original id and type, guarded by a mSourceReplaced flag. That way a second swap before any restore cannot store the reply values as the "original". A small restoreReplySource puts them back and clears the flag. I call it in three places: in the type 7 success branch, in the failure path for type 7, and when a new top-level comment opens. That last path also blanks mReplySourceId and mReplySourceType. I could have copied mNewListInfo or passed the reply source as separate request parameters. But the request builder reads mNewListInfo, and I don't want to touch how it builds parameters. Saving and restoring keeps the change local.

The failure runnable for type 7 resets valuecomment, calls callBackJs and clears the input. If that path runs for a request whose success branch has already done this work, the cleanup would happen twice. That could happen if something throws after callBackJs, for example. So CallBack gets a commentHandled flag. It is set right after the success path calls callBackJs, and the failure path for type 7 only acts when the flag is unset. restoreReplySource is idempotent because of mSourceReplaced, so calling it from both sides is harmless.

The count refresh is the part the test covers. Type 1 is the comment-count callback, but onMySuccess has no branch for it, so its result is thrown away. I'll parse it into an InfomationDetailDataClass and pass it to setBusinessDetail, which probably already sets the praise and comment counts. The test likes the article through the API as another session, clicks flCommentShow, returns RESULT_OK and waits for tvzanCount to read one more than before. That assumes returning from the comment screen fires a type 1 request. I still need to check that this request points at the article and not a leftover reply source, which the restore now ensures. The test's finally block cancels the praise so the fixture stays clean.

There are two smaller fixes. In the collect callback, the cancel branch sets typecollect and topBar.isCollected but never isCollect, so the local flag stays true after a cancel. I'll set it to false there. In the share-detail callback, dc.data is read without a null check. The code comment also admits that shareDialogBean must already exist. I'll return early when data is null, and when shareDialogBean is missing I'll create it and fill it through getShareValue with mNewListInfo, the same way the share path does, so the server image can still override it.

For tests beyond the count refresh: after sending a reply, a following praise or collected-check request should carry the article's sourceId again. A failed reply post should also restore it. Opening a new top-level comment after an abandoned reply should not reuse the reply source. A share-detail response without data should be ignored without error.